The resources helper's text-lookup API is being renamed across the app, and the old message-lookup calls are going away. ClearTmpDataDialog still reads its checkbox labels and progress-dialog title through the old lookup, so it will stop compiling or drift from the rest of the UI code. It should use the current text lookup and show the same localized strings.

Right now ClearTmpDataDialog builds its two checkboxes in buildContent, labelled with the ClearCache and ClearIndex keys, and its ProgressDialog title in okPressed. All three come from Resources.getMessage. The accessor is moving to Resources.getText project-wide. The companion action and worker classes are switching too, along with other dialogs, and the formatted variant becomes formatText. This dialog is one of the call sites left to move. It is a rename only: the keys stay the same, and nothing about layout, checkbox state handling or the worker launch changes.

I'm swapping each call directly rather than keeping a local alias or a deprecated getMessage shim. The rest of the codebase is migrating directly, and a shim would hide stragglers. I still need to check that getText returns a plain String for keys with no arguments, so the JCheckBox and ProgressDialog constructors are unaffected. The concrete check is that the project compiles with no getMessage references left. Beyond that, a test could open the dialog and confirm the checkbox labels and progress title resolve to the bundle values rather than to raw keys.